The Koin factory objects in our DI package have names that don't match what they build. For example, SettingsRepositoryFactory actually returns a PartnerInfoViewModel. Each factory should be named after the type it produces, so the module declaration reads correctly and stays easy to maintain.

Right now SettingsRepositoryFactory takes the scope's SettingsRepository and returns a new PartnerInfoViewModel. ModuleDeclaration registers it as a viewModel. The real SettingsRepository single is registered through StoreFactory. The other factories have the same problem: ControllerFactory, UseCaseFactory, ServiceFactory, MapperFactory and FeedRepositoryFactory2 all build types their names don't suggest. A comment in the ProfileAndAccountViewModel factory also points at StoreFactory. Anyone reading the module would wire things wrongly.

I can't just rename in place, because the name SettingsRepositoryFactory is already taken by the wrong body. So the PartnerInfoViewModel construction moves into its own factory named after that view model. SettingsRepositoryFactory then takes over the repository construction. It is internal and needs no dependencies, simply returning SettingsRepository(). Because it is registered as single, it runs once per container.

Every reference in ModuleDeclaration and in comments has to follow the renames. Other call sites of the old names still need a look.

A Koin module check should pin this down. It should confirm that every definition resolves, that PartnerInfoViewModel still comes out of a viewModel definition, and that view models share one SettingsRepository instance.